The monitoring screen misreports several things and can stall. When starting a recording segment fails, a toast appears, but the recording engine is never told, so the match likely stays stuck in "recording" with no retry. Segment metadata often reports a frame rate of 0: a decimal rate such as "29.97" is rejected, and normal videos have no capture rate at all. Every finished segment is also announced as "已保存" (saved), even when saving failed. I want failed starts to be retried, a real frame rate reported, and failures not shown as successful saves.

Right now, when the recorder's start call throws inside the segment-start path in MonitorActivity, the catch only shows "开始录像失败". The engine's own try/catch around camera?.startSegment does not see this failure when it happens inside the activity's later start block. So RecorderEngine probably still holds recMid/recBase for a segment that never began and waits for a finalize event that never comes. The smallest fix is to report the failure through the channel the engine already uses for segment ends, RecorderEngine.onSegmentFinalized(false). That way the engine treats the segment as unsuccessfully finished and tries again on its next round. I need to check that onSegmentFinalized(false) really clears the recording state and does not attempt an upload for a file that doesn't exist. The engine's own catch now also resets recMid and recBase, so the two failure paths agree.

For the metadata triple, the frame rate currently uses toIntOrNull on METADATA_KEY_CAPTURE_FRAMERATE. That returns 0 for "29.97" and 0 when the key is absent, which is the normal case for ordinary video. I'll parse the capture rate as a float and round it. When it is missing, I'll derive the rate from METADATA_KEY_VIDEO_FRAME_COUNT times 1000 over METADATA_KEY_DURATION in milliseconds, rounded. This needs kotlin.math.roundToInt. The duration guard (durMs > 0) avoids dividing by zero. A missing frame count with a known duration still gives 0, which is acceptable as "unknown". Width and height handling stays the same, and so does the Triple(0, 0, 0) fallback when an exception is thrown.

onSegmentDone currently prefixes "已保存" whatever the ok flag says. I'll use that prefix only when ok is true; otherwise I'll show the base name and message alone. Tests should pin down several cases. A capture rate of "29.97" should give 30. A missing capture rate with 300 frames over 10000 ms should give 30. A zero or missing duration should give 0. A forced start exception should lead to a later retry of the same match rather than a stuck "录制中" state. An ok=false callback should produce no "已保存" text.